After choosing a sort mode, or picking an entry from the jump-to dialog, the book list's pull-to-refresh and scroll-to-entry behaviour breaks. The list lookup should find the real pull-to-refresh list view, so refreshing is re-armed after sorting and jumping scrolls to the chosen entry.

In ItemClickHandler, two dialog branches look up the list with activity.findViewById(R.id.bookList) and cast the result to PullToRefreshListView. The sort branch attaches a RefreshCallback to it. The jump branch expands the entry's ancestors, then calls getRefreshableView() and setSelection(position + 1). The pull-to-refresh widget is probably declared in the layout under the id PullToRefreshListView, not bookList. If so, the lookup returns another view, which fails the cast, or returns null. Either way the refresh listener is never attached and the scroll never happens.

The smallest fix is to look up R.id.PullToRefreshListView in both places. I could use the activity's pullToRefreshList field instead, but I'm not sure that field points to the same widget, so I'll keep the lookup style unchanged. I still need to check whether bookList is used elsewhere. A test should sort, then pull to refresh and confirm RefreshCallback runs. It should also jump to an entry and confirm the list selection is that entry's position plus one.